The shared RxSchedulers helper that moves network calls onto a background thread and delivers results on the main thread has a snake_case name, io_main. It breaks Java naming conventions and doesn't say what it returns. It is used in dozens of places across the car manager, temporary, intercity and driver service providers. I want it under a clear camelCase name that says it is a transformer from the I/O thread to the main thread, with every caller updated in the same change. No request, argument or threading behaviour should change.

Every request method in this provider follows the same shape. It calls a Retrofit-style method on `service`, composes the result with `RxSchedulers.io_main()`, and then either subscribes the given `ResponseSubscriber` or returns the Observable. From the name and how it is used, `io_main` probably returns an Observable transformer that subscribes on an I/O scheduler and observes on the Android main thread. I still need to confirm that in RxSchedulers itself before renaming. The problem isn't behaviour. The name is snake_case in a camelCase codebase, and it reads like a field or a constant rather than a factory for a transformer.

I considered keeping `io_main` as a deprecated alias that forwards to the new name, so callers could migrate gradually. The call sites are all inside this project, though: this class, CarManagerInterfaceImplServiceTemporaryProvider, IntercityServiceProvider, DriverInterfaceImplServiec and probably more. An alias would leave two spellings for the same thing indefinitely. So I'll rename the method in RxSchedulers to `ioToMainTransformer` and update every call site together. I'll only consider an alias if something outside the project is found to depend on the old name.

The void methods need their explicit type witnesses kept, such as `RxSchedulers.<CarManagerModel<DashBoardInfo>>ioToMainTransformer()`. The chain goes straight into `.subscribe(subscriber)`, and inference probably can't work the generic type out from the `compose` argument on its own. The methods that return `Observable<CarManagerModel<...>>`, like `getCarScore`, `getDriverInfoList` and `getDriverScoreHistoryDetail`, currently call `io_main()` without a witness and rely on the return type. I'll keep that style and only change the name, so the diff stays mechanical and doesn't change how inference behaves anywhere.

Nothing else in these methods changes. Argument order, the text versus int id difference in `getDashBoard`, the unchecked `startTime` and `endTime` in the orbit call, and the positional `bindDin` arguments all stay exactly as they are, and so do the comments warning about them. In IntercityServiceProvider, `endOrder` uses `RxSchedulers.<EndOrderModel>`, which isn't wrapped in ServerModel. That witness has to be kept as it is, not normalised to match its neighbours. The new `getStationDetail` in the driver service should use the new name from the start.

The remaining work is a project-wide search for `io_main` after the rename. That catches call sites in files I haven't opened and any Javadoc or comments that mention it. If any Kotlin or test code calls it, that needs updating too. A successful build is the main check, because a missed caller simply won't compile once the old method is gone.

For tests, behaviour should be pinned at the transformer itself rather than at each provider. A unit test can override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, apply `ioToMainTransformer()` to a simple Observable, and assert two things: the upstream runs on the I/O replacement and the downstream emissions arrive on the main replacement. That guards against the rename accidentally swapping `subscribeOn` and `observeOn` or dropping one of them. Beyond that, the existing provider behaviour doesn't need new tests, since no request parameters or result types change.